Verification codes in the auth service stay valid after they are used. A mistyped code still works on a later attempt, and the forgot-password code still works after the password has been changed. Codes should be single-use: a wrong entry or a finished reset means requesting a new one. Two more fixes are wanted. Login-failure counting should not lose increments when requests overlap. Users with no role should get the normal "no permission" message instead of an unexpected error.

Today the code-check method reads the stored code from Redis. It throws "验证码已过期" if the code is blank and otherwise simply returns whether it equals the submitted code. The key is never touched, so a wrong guess leaves the same code in place for the rest of its lifetime. In the forget-password flow, the code is fetched and passed to userApplication.updatePwd, but the key is left behind afterward. I will delete the key when the comparison fails, and delete it right after updatePwd returns. Deleting after the update means a failure inside updatePwd leaves the code available for a retry. Callers of the check method still get a boolean, so their logic stays the same. Tests should show that a wrong code followed by the right one reports expiry, and that a second reset with the same code fails.

addLoginFailTimes reads the count through getLoginFailTimes, adds one, and writes the string back with a 24-hour TTL. Two overlapping failures can therefore both write the same value. Redis increment does this atomically, followed by expire to keep the 24-hour window. The increment stores an integer string, so getLoginFailTimes should probably still parse it; that is worth a check. In getRole, roleService.findByUserId can return null, and the code then dereferences it. I will add a null check so that case raises the existing "该账号无权限" IllegalArgumentException.